The ping screen's thread field is named `MyThread`, which is capitalized like a class and says nothing about what it runs. A local `read` exists only to be handed to the thread constructor. Both hurt readability. I want clearer, conventional naming with no change in behavior.

Today the activity keeps a `Thread` field called `MyThread`. It is created in the setup code around a `PingTest` instance that is first stored in a final local named `read`, then started. In `onDestroy` the timer is cancelled and `MyThread.interrupt()` ends the PingTest loop. The capitalized name breaks Java field conventions and reads like a type. `read` is misleading, because the object pings rather than reads, and nothing else uses it.

I'll rename the field to `pingThread`, which says what it runs, and pass `new PingTest()` straight to the thread constructor. Keeping the local under a better name would still add a variable that is never used again. The field is private, so the only references to update are the assignment, the `start` call and the `interrupt` in `onDestroy`. Behavior stays identical: the same runnable is started at the same point and interrupted on destroy. This is a pure refactor, so no new test is needed beyond confirming that the screen still starts and stops pinging as before.